The JSMessage constructor that builds a message from a JsonObject calls lookup and boolean methods that are not part of the ordinary Gson API, so the class cannot be built or tested against standard Gson. It should build, and keep reading source, messageType, metaData, messageId and success with the same defaults for absent or null fields.

Right now the constructor fetches each field with `json.i("...")` and reads the success flag with `successElement.a()`. I can't tell what those names are meant to be. With the Gson JsonObject and JsonElement the project depends on, the matching calls are probably `get(String)` and `getAsBoolean()`. The fields already use `getAsString()` and `getAsJsonObject()`, and the comment above them refers to those Gson methods, so using the standard names throughout fits the existing code and needs no wrapper. `get` returns null for a missing key and a JsonNull for an explicit null. The existing null and JsonNull checks handle both, so absent fields still fall back to an empty string, an empty JsonObject, or false. A present metaData value that is not an object still throws, as the comment says.

The same unclear calls probably appear in other callers: the capabilities lookup and the statusCode lookup in IonWebView, and the result and logout_url reads plus the Charsets constant in SSOAuthzManager. I'll fix all of them in the same pass so the build works. A test should build a JSMessage from a fully populated object, one with missing keys, and one with JSON nulls, then check each getter and that success defaults to false.